MultiHolder currently implements two project-local interfaces. One is a completer-attaching interface built around a ResultSetter. The other is a lifecycle observer with an unclear name whose callback is M(Object). Because of this, a MultiHolder cannot be handed directly to androidx's CallbackToFutureAdapter.getFuture or registered as a LiveData Observer. Callers and tests have to use odd hand-written shims. MultiHolder should work with the standard androidx future-resolver and Observer contracts, and the existing behaviour has to hold. That behaviour is the one-time completer check and the dialog-content rejection.

Today, MultiHolder.setFutureResult(ResultSetter) casts the payload to a CombinedFuture. It then checks that future.completer is still null and fails with the message "The result can only set once!" if it is not, and it returns a "ListFuture[...]" description. The observer path M(Object) does nothing for a null owner. It rejects a dialog screen whose view already has a parent. These methods come from CompleterAttacher and G_2, so nothing in androidx can drive them. I want to implement CallbackToFutureAdapter.Resolver and androidx.lifecycle.Observer instead. The bodies stay the same, and only the method names and parameter types change to attachCompleter(Completer) and onChanged(Object). I could keep the old interfaces and add adapters, but that leaves two ways to do one thing. Switching outright also lets the concurrent.ResultSetter and CompleterAttacher imports go. Other implementers or callers of those interfaces probably need a look.

The tests have to change with this. getFuture calls attachCompleter itself, so the "ListFuture[h]" string can no longer be asserted directly. Instead it should appear inside the returned future's toString(). The future should resolve with whatever is set through f.completer, here "done". On a second getFuture against the same holder, the checkState throws. CallbackToFutureAdapter turns that into a failed future, so the IllegalStateException now arrives as the cause of an ExecutionException from get(). It is no longer thrown synchronously, and the test should pin that down exactly.

The observer test only needs renaming. The first onChanged attaches the view to the dialog. The second throws IllegalStateException, because the view already has a parent. DelegatingAdapter's d(view) is also being renamed to perform(view, null) in this same sweep, so its test calls move with it.